The in-world menu helpers are too rigid. Menus only take a plain string title, so the titles can't be localized or styled. Access is gated by a fixed numeric permission level, which doesn't match how the rest of the mod now decides who may change options. Changing a selection also doesn't tell the menu that it needs re-rendering. I want menu titles to accept rich text, access to be decided per player by whatever rule the caller supplies, and selections to refresh the menu display right away. The option and dimension menus should pick up shared services the same way other menu parts do.

Today `registerMenu` takes a `String` title and turns it into display-entity JSON through `TextInfo.literal(title).toJsonString()`. Each option becomes a button through `registerButton` with `requiredPermissionLevel` defaulting to 2. The click handler only sets `selectedIndex = i`. `registerEnumMenu` and `registerDimensionMenu` build on it, the latter with a hard-coded title string. `registerDimensionMenu` also requires the `MinecraftServer` to be passed in explicitly.

The button helper is moving into the common package. Its signature changes to take a `class_2561` title, an `isEnabled` property and a `permissionGetter: (class_3222) -> Boolean` in place of the numeric level. So this file has to follow. I'll pass `class_2561.method_43470(option)` as the button title and forward `permissionGetter`. The title parameter becomes a `class_2561` so callers such as the tier-list menu can pass localized strings from `TextProvider`. I'll serialize the title with `text.serialized(title)` and drop the old `TextInfo` path. `TextProvider` defaults to `koinScope.get()`, and `registerDimensionMenu` gets its server from the scope the same way. That keeps call sites short and matches how the new label, stepper and timer helpers resolve dependencies. I considered keeping a string overload, but the new components all speak `class_2561`, and a second path would just duplicate the serialization.

The `registerEntity` lambda now has the NBT compound as its receiver rather than receiving `(nbt, _)`. I'll bind `val nbt = this` and leave the body alone. The option click also needs `markDirty()` after setting the index. Otherwise the check mark and highlight, which read `selectedIndex` through the computed `isEnabled`, may not refresh until some other update. The toggle and stepper helpers do the same.

`registerEnumMenu` is inline and reified, so `permissionGetter` has to be `noinline` because it is stored and passed on. I'm reordering its parameters to title, value, position, text and permission. Callers of that function and of `registerDimensionMenu` elsewhere need updating; I'll probably find them in the options menu setup. The dimension menu's title stays the literal "Spawn Dimension", now wrapped with `method_43470`. It still excludes the lobby world and sorts by identifier so each index stays tied to one dimension.

Tests should pin down a few things. A player for whom `permissionGetter` returns false gets no selection change. A permitted click sets the index and marks the component dirty. The title entity's "text" NBT equals the serialized form of the given component. The enum menu maps underscores to spaces and writes back the right constant.